The bee counting screen still refers to the old shared helpers: the preferences store, the full-screen balloon overlay view, the counting-host interface it implements, and the exit handling that lives on Analytics. Those pieces are being moved to their new homes across the app, and the connect-dots screen is already being switched over. Until this screen follows, the project is split between two sets of helpers and will not build once the old ones go. The counting screen should use the same shared helpers as the other screens, with no change in what a child sees or hears.

Today BeeCountingGameActivity implements CountingGameHost and keeps a PrefsStore in prefs, created lazily in onCreate with "pref_name" and "pref_key". It builds a BalloonBurstView in code, gives it match-parent layout params and adds it to balloonContainer so it covers the fragment container. On leaving, it clears the handler's callbacks, stops the sound player and calls Analytics.handleExit with a NavigationListener. That listener's onExit finishes the activity and slides it out to the left, and its invoke hides balloonContainer and calls showRandomFragment.

The need is consistency, not a bug in this screen. The shared types are being renamed or regrouped. The preferences store becomes SettingsStore2, the balloon overlay becomes ParticleView2, the host interface becomes MarkerInterface12, and exit handling moves from Analytics to AppUtils. ConnectDotsActivity is getting the same treatment for its preferences store and exit handling, with the same target names. If this activity keeps the old names, it breaks as soon as those classes are removed. The new names ParticleView2 and MarkerInterface12 are unclear about what they do. I take them as they are rather than rename them again here, since other screens point to the same classes.

I keep this a straight swap of references and leave the behaviour alone. The prefs constructor keeps "pref_name" and "pref_key". The overlay is still created from the application context with the same layout params. The exit call still gets a fresh NavigationListener(this). I could also tidy the preference keys, since ConnectDotsActivity passes "pref_name" twice while this screen passes "pref_key". That would change which stored values each screen reads, so it stays out of this change. The Analytics import stays because other code in the file may still use it, and the same goes for AppHelper. I add the AppUtils import next to it.

The edge cases sit in the types. ParticleView2 has to accept a Context in its constructor and be a View that balloonContainer can hold. Its listener is set before the first fragment is shown, so whatever the old view exposed for that has to exist under the new name. Probably NavigationListener, as an Action2, is what gets passed there. AppUtils.handleExit has to take the activity and an ExitListener, the way Analytics.handleExit did. The three counting fragments probably cast their host to the interface this activity implements, so they need a look to confirm they now expect MarkerInterface12. Any other implementers or callers of CountingGameHost, PrefsStore or BalloonBurstView need updating too.

For testing, the project should build with the old classes gone. Opening the counting screen should still show a random fragment with the balloon overlay on top. Once the balloons are gone, the overlay should hide and another counting game should be picked. Pressing back should stop the sounds, run the exit interstitial path, and then finish the screen with the slide-out animation. Stored preferences should still be read from the same name and key, so earlier progress survives.